The load-more listeners, LikeLoadMoreListener included, are written against SmartRefreshLayout types and methods with unclear single-letter names (a_2, h_2, b, a). Readers cannot tell which callback is being implemented or what the finish call does. They should use the library's readable load-more listener and refresh-layout API, with behaviour unchanged.

LikeLoadMoreListener implements an interface called a_2 and overrides b(h_2). That callback sets fragment.page to the size of fragment.videoAdapter.getData(), so the next offset equals the number of items already shown, and then calls refreshLayout.b(1000, true). None of these names says what it is. I am switching to the library's named API: OnLoadMoreListener from the listener package, onLoadMore(RefreshLayout) from the api package, and finishLoadMore(1000, true) for the two-argument finish. The offset logic and the 1000 delay stay exactly as they are. I am not redesigning pagination here, only making the code readable.

This cannot be done one file at a time. Every load-more listener in the project has to move together: ZuoPing, Wonderful, Shop, PartySearch, GoodsManager, FinanceIndex, PlayBill, LiveRoomList and probably others. The one-argument a(1000) maps to finishLoadMore(1000), and the no-argument b() maps to finishLoadMore(). A test should confirm that with 20 items loaded, page becomes 20 and the layout is told to finish loading with 1000 and true.